The account-contacts filter picks its list with bare numbers: 0 means locations and 4 means accounts. These numbers are repeated across the selection activity, the filter fragment, its view model and the filter query. They are explained only in comments, and the comments already drift (one calls 0 "contact types"). Nothing ties the values the activity sends to the values the receivers check. I want every place to refer to the location and account positions by name, with the same behaviour as today, so the code reads clearly and stays in sync.

Today SelectedTypesActivity puts 4 or 0 under AccountContactsFilterFragment.TAG. The fragment reads that value with getInt(TAG, 0), and setObservers switches on 0 for getLocation and 4 for getAccounts. AccountContactFilterViewModel.setQuery and refresh switch on the same two numbers, and AccountContactsFilterQuery.getAllText maps 0 to ALL_LOCATION and 4 to ALL_ACCOUNTS. The meaning lives only in comments. One comment in the activity says 0 lists contact types, but the code shows it lists locations under the contact-type title. Nothing connects sender and receivers except matching literals.

FilterQuery is the base of AccountContactsFilterQuery, and that is where I want these positions named, as LOCATION and ACCOUNT_NUMBER. The generic filter classes and every subclass can then share them. I could instead keep private constants in the fragment, but that would still leave the view model and query with their own copies. These values are used as switch case labels, so they must be compile-time int constants (static final). I need to check that LOCATION is 0 and ACCOUNT_NUMBER is 4. I also need to look for any other caller, saved argument or position source, such as adapter indices, that still passes raw 0 or 4.

Every switch has to change together: the fragment's default argument and observers, the activity's bundle values, the view model's setQuery and refresh, and getAllText. The comments should be reworded to use the names, and the activity comment should say what the else branch really does. Some behaviour must stay as it is. A missing argument still falls back to locations. Any other type still registers no observer, leaving the list empty. setQuery still only creates the query for other positions, and getAllText still returns null for them. A test should check four things: ACCOUNT_NUMBER observes accounts and yields ALL_ACCOUNTS, LOCATION observes locations and yields ALL_LOCATION, a bundle without TAG behaves as LOCATION, and an unrelated type gets null from getAllText.